A test in StoreTest hangs or times out before discovery starts. Signing in removes the known cubes, so the cube manager ends up Disconnected rather than Idle, and the test keeps waiting for Idle. The test should move on to discovery and connection in either state.

Right now the setup builds the StorageService with Robolectric, registers its binder with the shadow application, and then waits until `app.cubeManager.stateStream.value == CubeState.Idle` before calling `startDiscovery()`. The cause is sign-in: it clears the known cubes, and with none known the manager probably settles in `CubeState.Disconnected` and never reaches Idle. So the first wait cannot finish, even though the manager is ready enough to discover.

I'll loosen only that wait so it accepts Idle or Disconnected. I'll add a short comment saying why Disconnected counts. I'd rather not force the manager back to Idle or change what sign-in does to the known cubes, because that is app behaviour and not something this test should work around. The second wait stays as it is, `waitUntil(20000)` for `CubeState.Connected`, so the test still proves discovery connects a cube. If any other test waits for Idle right after sign-in, it probably needs the same look.